The profile tests no longer match how the profile screen is used. The points and reward entries are checked for pages they should not be checked for, so those checks go. The settings screen is only tested by launching it directly, so nothing shows that the profile tab's settings entry actually leads there. The vibration toggle check looks at the vibrate flag alone, so it would not catch turning vibration off also dropping sound. The tests should cover the real navigation path and pin down that sound survives.

Today the profile walk-through in ProfileTest asserts that fm_profile_mypoint_view_id opens web/points.html and fm_profile_myreward_view_id opens web/reward.html. Those two checks come out. The other page checks stay as they are: table_person to the personal centre, and fm_profile_myTeam with its red dot going from VISIBLE to GONE. The j19 test builds SetInfoActivity straight from its class with start(), so it never touches the route a user takes to get there.

I want j19 to begin at MainActivity. It clicks act_main_profile_rb_id, idles, and finds the fragment tagged "FMProfile". From that fragment's view it clicks fm_profile_setting_view_id, takes the Intent the click produces, and builds SetInfoActivity from that Intent with Robolectric.buildActivity(...).setup(). That checks the entry point and whatever extras it passes, and the rest of the test stays unchanged: message settings, assistant, logout. I rename the test so its name says it starts from the profile. The click helper presumably returns the next started intent. I should confirm it fails clearly if nothing starts, instead of handing back null.

For vibration, the old assertion only checked that DEFAULT_VIBRATE was cleared. A bug that cleared the whole defaults field would still pass. I now mask pushedDefaults() with both DEFAULT_VIBRATE and DEFAULT_SOUND and expect exactly DEFAULT_SOUND. That pins "vibrate off, sound still on". It assumes sound is on at that point in the test, which I should confirm is the preference state there. Turning vibrate back on is still checked only against the vibrate bit.